After a ticket change is submitted, the existing test only checks the change-detail screen, where the change shows with status "WP" and a "CH" entry. Nothing checks that the order's own detail page shows the change. It should list the pending change so users can see it from the order, and a test should catch it if that regresses.

The test in ChangeTest already creates a change on an order. It opens the change-detail activity, waits until visible text contains "CH", and asserts that the first entry in the order's "changes" array has status "WP". It never opens the order-detail screen, UserOrderTicketDetailActivity, so nothing proves that screen picks up the new change. I want to extend this same test rather than write a new one, because the order and its pending change already exist at this point and rebuilding that state elsewhere would duplicate the setup.

I'll start UserOrderTicketDetailActivity with the extras it probably expects, "订单号" set to the order's reservationCode and "orderId" set to its orderId, both read from the order JSON the test already holds. I'll get its UserOrderTicketDetailViewModel through OrdersTestSupport.viewModelOf. Checking rendered text would be brittle, so instead I'll wait until observableList holds an item that is a ChangeListViewModel. The data probably loads asynchronously, so I'll use AppTestSupport.waitUntil rather than assert right away. The test should pin only that the change item is present, not its position or count. The new types need imports, and no production code changes.